TomadorPrestadorRps records cannot be marked active or inactive. The ATIVO column in their table is never read or written through the entity. Users need to deactivate a tomador/prestador without deleting it, and the flag has to load and save with the rest of the record.

Right now TomadorPrestadorRps maps its identifier, its empresa, and the list of UnidadeFatTomPrestRPS joined through ID_TOMADOR_PRESTADOR_RPS2. There is no field for an active flag, so whatever sits in the ATIVO column is invisible to JPA, and nothing set in code can reach it. I'll map it with @Column(name = "ATIVO") as a Short, matching the numeric flag style. I'm not using a Boolean, since that would depend on a converter or on dialect handling of the column type. I'll also add getAtivo and setAtivo next to the other accessors.

The field is a nullable wrapper, so rows that already exist with no value load as null. Callers should probably treat null as active, but I still need to check what the screens and queries expect. I also need to check whether equals and hashCode should stay as they are; they are probably identifier-based. In the same round, ClienteContSistemas gets its transient lists turned into real mappings. A test should persist a TomadorPrestadorRps with ativo set to 0 and to 1, reload it, and confirm the value comes back. It should also confirm that a null ATIVO loads without error.